In the ware-allotment screen, the method that builds the consult-ware request holds the chosen container in a local named `cDto`. That name says nothing, and it sits right next to `containerDto`, so readers mix up which container supplies the material, batch and container id. The variable should get a name that says what it is. Behaviour must stay exactly the same. The same kind of cryptic lambda parameter in the consult-ware screen's click listener should get a clear name too.

The method picks one container to consult. In edit mode it is `submitInParam.getContainerDtos().get(containerPosition)`; otherwise it is `containerDto`, the container being assigned. The first item of its `getContainerInfo()` fills the material id and the batch fields of `consultWareRequest`, and the container id is set only when that list is non-empty. Holding this in `cDto` beside `containerDto` invites confusion, because the two are the same object only outside edit mode. The comment above the branch explains this, but the name should carry it too. I'll rename it to `consultedContainer`, because it names the role the container plays, not its type.

This is a pure rename. The edit-mode branch, the null and empty check, and the earlier `setMaterialId` from `containerInfo.get(0)` all stay as they are. I won't restructure the if/else into a ternary or fold away the duplicate material-id set, because that would widen a cosmetic change. The variable is local, so nothing outside the method changes. Separately, I'll rename the click-listener parameter `a` in ConsultWareActivity to `clickedAdapter`; the body still uses `adapter`. A build is enough to confirm; no behaviour test is needed beyond the existing ones.